The image-box product card composable currently lives in a separate holder, ProductCardKt2, apart from ProductCardKt, the holder of the other ProductCard overload. Both overloads should sit under the one ProductCardKt so callers refer to a single name. Then the restart callback and the listing grid can use that holder.

Right now ProductComponentLambda's kind 1 branch restarts the card through ProductCardKt2.ProductCard(modifier, productState, composer, changed). ListingGridProductCardKt imports product.ui.ProductCardKt2 and calls ProductCard(null, productState, composer, productStateChanged) next to ProductInfoKt.productInfo. The overload with that shape, taking a k0.m_2 modifier, a ProductState and the changed bits, is moving into ProductCardKt next to the existing ProductCard(ComposeModifier, ProductState, ...). The two overloads differ by modifier type and parameter count, so they resolve cleanly. Because of this I'm moving the body rather than adding a forwarding wrapper in ProductCardKt2. A wrapper would keep two names for one component.

The move brings more imports into ProductCardKt, including theme.HomeSection. That clashes with the existing C3.HomeSection import, so the font-size call becomes fully qualified as C3.HomeSection.t(14, composer). In this file the restart callback and the doc comment must point at ProductCardKt. The listing grid's import and call change too. Any other ProductCardKt2 callers still need a look. A check should confirm kind 1 still recomposes the image box and the grid still renders it.